The conversion-code screen has three problems. If the first load returns no rows, the list header is not added on that pass, so a later reload that does return rows may be missing the header or fail. Tapping the screen when nothing has focus crashes the activity. And every time the no-network view appears, a background timer thread is left running after it has done its one job. The screen should show the header reliably, ignore such taps, and clean up after itself.

When data comes back, the callback builds a new WHConversionCodeAdapter and, only in the branch where getRet() is non-empty, adds adapterView as a header under the isHead guard. If the first response is empty, the header is skipped and isHead stays true. A later non-empty reload then adds the header on a pass where the adapter has probably already been set on lv_listview once, which older ListView versions reject, and at best the header arrives late. I'll move the guarded addHeaderView ahead of the empty check so it runs on the first response whatever its size. Adding it while the list is hidden in the empty case does no harm. The isHead guard still keeps it to one header across reloads. Where setAdapter is actually called relative to this block still needs a look.

onTouchEvent calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, and then it throws. When there is no focused view there is no keyboard to hide, so I fall back to super.onTouchEvent(event). Otherwise I hide the keyboard as before.

For the no-network path, the code schedules a TimerTask that posts message 0 and calls this.cancel(). That only cancels the task. The Timer object and its thread stay alive, so each call leaks a thread. Keeping the Timer in a final local and calling timer.cancel() from inside run ends the thread after the single run. A Handler postDelayed would avoid the thread altogether, but that is a bigger change than I need here. A test should check three things: an empty first load followed by a non-empty one shows exactly one header, a touch with no focused view does not crash, and repeated network failures do not add more threads.